The Souleater boss's head snaps out of its modelled pose once the entity is animated. Each frame overwrites the head's rest tilt with the look pitch alone. The head should keep its sculpted downward angle and still nod up and down to follow the look direction.

In the angle-setting method, the head's field_78796_g is set from the yaw f3 and field_78795_f from the pitch f4, both converted from degrees to radians. The pitch assignment replaces the value outright. The new pitch line and the test's restpitch case both use -1.3963 radians as the head's rest pitch, and the comment places it in the constructor, which I still need to check. Because the pitch overwrites it, that rest angle only holds until the angle-setting method first runs. After that the head sits level, or wherever the look pitch puts it, and no longer matches the model. The fix is to add the converted pitch onto the same -1.3963F rest value rather than assigning it alone. Yaw presumably has no rest offset, so it stays as it is, and the walk-swing bones are unaffected.

Reading the rest value back from the model part each frame would not work, since it has already been overwritten by then. So the offset has to be written as a literal that matches the constructor. The shared HEAD expectation in RenderingTest assumes a zero rest pitch, so the souleaterboss row needs its own head expectations: head.y=yaw and a pitch formula that adds the rest pitch. That pins down that a zero look pitch still leaves the head at -1.3963 radians.